On the old main screen, when a user who has never been asked for camera and storage permission taps the feature that needs them, the app shows the "you refused the permissions, please go to settings" dialog. The system permission prompt never appears. This happens because Android reports the same rationale state on a first request as it does after "don't ask again." First-time users should see the system prompt. The settings dialog should appear only after they have really declined permanently.

Right now the permission check in OldMainActivity calls shouldShowRequestPermissionRationale for CAMERA and WRITE_EXTERNAL_STORAGE. When both return false, it treats that as "denied with don't-ask-again" and shows the AlertDialog that sends the user to settings. Android also returns false for a permission that has never been requested, so on a fresh install the first tap lands in the dialog. requestPermissions is never reached. That branch is only correct after at least one real request.

I'll keep a simple boolean field, mPermissionRequested, which starts false. The settings dialog shows only when both rationales are false and that flag is set. The other branch sets the flag just before it calls ActivityCompat.requestPermissions. The first tap then always shows the system prompt. A later tap with both rationales false really means a permanent denial. I'm choosing an in-memory field over persisting the flag, to keep the change small and match the same fix in ProjectActivity and EditUserInfoActivity. The cost is that after the activity is recreated, a permanently denied user probably gets one silent requestPermissions call, with no visible prompt, before the dialog reappears. That seems acceptable. The existing comment on the request branch should say it now covers the first request too.

A test should cover three cases. With no permissions and a fresh activity, the first call must request permissions and not show the dialog. After a denial with don't-ask-again, the next call must show the dialog. After a plain denial, where a rationale is true, the request must be made again.